The value type that holds packed 2D positions (x and y floats packed into one long) is called DelayTimer. The name says it is about time, not geometry. In the text-field drag handling, a variable holding the pointer's current position is typed as a DelayTimer, and pointer offsets are summed through DelayTimer.plus. Anyone reading the selection gesture code, or the layout-coordinate conversions, has to work out that these "timers" are really offsets. The type should carry a name that matches what it represents, everywhere it is used, with no change in behaviour.

In the drag path of SelectionGestureHandler, the start of a drag records state.dragStart and sets the current position to a fresh DelayTimer wrapping that point. It also resets dragTotal to 0L. Each drag update adds the delta to dragTotal with DelayTimer.plus, and the new current position is dragStart plus dragTotal. Then either branch reads state.currentPosition() back as a DelayTimer and passes its .offset to isInside, offsetAt and updateSelection. Nothing here is time-related. The wrapped long is a packed offset, and every caller treats it that way. The same holds in the layout-coordinate wrapper, which builds window, root and screen conversions from DelayTimer.plus and DelayTimer.minus.

The fix I want is a straight rename of the type to GeometryOffset. I could add a new type and leave DelayTimer as an alias or thin forwarder. That would leave two names for one concept, and the misleading one would stay in use. The class already has the right shape for an offset: a wrapped long with an .offset or .value field, and static plus and minus that work on raw packed longs. So only the name is wrong. I keep the packed-long representation, the static helpers and the field names as they are, so no arithmetic or bit layout changes. The comparison and formatting helpers used by SelectionHandleInfo, sameTime and describe, keep their current names in this pass. Renaming them is a separate question.

The rename has to reach every user of the type together, or the build breaks. That covers the selection handler, SelectionHandleInfo's equals and toString, the animatable set-up in the compose lambda that casts the target value and builds the threshold, the layout-coordinate conversions, and the scroll support's semanticsScrollBy return type. Alongside this, a few neighbouring names that are equally vague get clearer ones: Priority becomes MutatePriority, and RenderDefaults becomes SelectionMagnifierDefaults. I still need to search the rest of the project for remaining DelayTimer references.

Since behaviour must not change, tests should pin down the existing drag semantics. Right after a drag starts, the current position equals the press point. After several deltas, the current position equals start plus the summed deltas. Drags are ignored when the field is disabled or empty. When there is no start selection and the pointer is outside the text, the policy is primaryAdjustment if the offset is unchanged and secondaryAdjustment otherwise. When there is no start selection and the pointer stays on the same offset inside the text, the handler returns early. A round trip through localToWindow and windowToLocal should also give the same result as before.